The JSON response in SingleObjectCallback.onSuccess is held in a variable named localJSONObject. The same awkward name appears in every sibling request callback. It makes these handlers noisy and harder to read. I want one short, consistent name across all the callbacks, with no change in behaviour.

In onSuccess, the response body is parsed into a JSONObject called localJSONObject. That object is passed to request.getResultCode, read with optString("msg") for the toast in the default branch, and passed to the AppVersion constructor when the code is 100. The name is verbose and says nothing useful. The sibling callbacks, such as AddToCartCallback, HotSearchCallback, CartItemsCallback and OrderSubmitCallback, use the identical pattern, so I'm renaming it to json everywhere rather than picking a per-callback name like versionJson. A per-callback name would bring back the inconsistency this cleanup is meant to remove.

This is a pure local rename, so nothing outside each method is affected. The switch, the callback codes (136 here), and the onException-then-toast order all stay as they are. I leave the existing comment about the empty toast untouched. I'll check that every use in each callback is renamed so nothing still refers to the old name. Compiling is the main check. Any existing callback tests should pass unchanged, because behaviour is not meant to move.